When someone books or reschedules an appointment from a meal package's appointment list, the time picker opens straight away and always uses the store already on that appointment. The user has no way to choose a different store. The list row should first let the user choose a store, then a time at that store, and the booking should be made at the chosen store. After booking, the row should show it as booked with that store and the chosen date and time. The package list's own "book next" action gets the same store-then-time flow, so the two screens behave alike.

Today the RIGHT click on an appointment row takes that Appointment from the adapter and starts ChoiceTimeActivity with its own storeId and appointmentsId. When that returns RESULT_OK, onActivityResult calls mPresenter.getAppointments() to reload. ChoiceTime probably makes the booking itself, since this screen only reloads afterwards. So the store is always the one the appointment already carries, and nothing in the flow lets the user change it.

I want two steps. The row's right first opens ChoiceStoreActivity for a result. When that comes back OK, I read the picked store from the "store" extra as a CommonStoreDateType and start ChoiceTimeActivity with that storeId and the appointment's id. The existing CHOICE_TIME branch stays as it is and still reloads the list. ChoiceStore only hands back a store, so the appointment id has to survive between the two results. The package list screen keeps its id in provideCache(). Here there is a single value tied to one pending pick, so a plain appointmentsId field set on click is enough. That field is not saved across activity recreation. That is acceptable for this short hop, but worth knowing. The CHOICE_STORE branch reads data only when the result is RESULT_OK. If the user backs out of the store picker, nothing happens and the old appointment is left alone.

The store has to reach the server, not just the time screen. ModifyAppointmentRequest gains a storeId and the package-list presenter sets it. I still need to check that ChoiceTime passes the storeId it receives into its own booking request. Otherwise this screen would show the old store after the reload. The package-list screen changes the same way, caching the storeId and passing it to modifyAppointmentTime. The Appointment import here becomes unused and can go.

The test should click the row's right on "美白导入" and pick "珠江新城店" in ChoiceStore. It should then choose the first date and time and confirm. After returning, the row should show "已预约", "珠江新城店", and the chosen date and time together. A shared helper that picks a store by name and returns to the opener keeps both screens' tests short.